The favorites (category) screen no longer builds against the shared file-list components. The storage list, the selected-files panel, the filter dialog and the wrong-selection dialog now take differently named arguments, and the screen still calls them the old way. The screen should compile again and behave as it does now. Item clicks, long clicks, selection changes, edit-menu actions, filter events and closing the wrong-selection dialog should all still reach the view model as the same events.

Today `FavoritesScreen` passes `items`, `onAddClick`, `onClick`, `onLongClick` and `onSelected` to `StorageItemsView`. It passes an empty `onArchiveClick` and `onEditClicked` to `SelectedFilesPanel`, `onEvent` to `FilterDialog`, and `close` to `WrongSelectionDialog`. Those shared composables now take other names. `StorageItemsView` wants `externalDriveItems`, `swipeRefresh`, `onItemClick`, `onItemLongClick` and `onItemSelected`. `SelectedFilesPanel` has no archive callback and takes a single `events` lambda. `FilterDialog` takes `events`, and `WrongSelectionDialog` takes `cancel`. So the fix is to rename at the call sites rather than add shims or overloads in the shared components, which other screens probably already call with the new names.

Behaviour should not move. The click lambda keeps its APK, directory and archive routing untouched. The no-op add callback becomes a no-op `swipeRefresh`, so this screen still does nothing on refresh. The empty archive handler disappears because the panel no longer accepts one. Edit actions still map to `FavoritesUIEvent.EditFileMenu`. The view model moves alongside: its state now exposes `items`, `selectedItems` and `dialog`, which this screen already reads as `state.items`, `state.selectedItems` and `state.dialog`. The filter defaults are read through `FilterData.getFromPreferences`. The `isHome` flag is now `canGoBack`, still assigned `stackcount == 0`. I still need to check that whatever reads that flag for back handling expects it this way.

A test should confirm that the screen builds and that each callback emits the same `FavoritesUIEvent` as before. Clicking a directory and an archive should send the right click events, and a long click should send `StorageItemLongClicked`. Cancelling the wrong-selection dialog should send `CloseWrongSelectionDialogEvent`.